The food list's page chips are wider than the screen. When the user scrolls that chip row away from the chip of the page being shown, it snaps back and re-centers that chip. The user should be able to scroll the row freely and have it stay where they leave it. The selected chip should still be centered when it is first shown or when another page is selected.

In ChipTabs, the selected chip's onGloballyPositioned callback launches a coroutine on every layout pass. That coroutine looks the item up in listState.layoutInfo.visibleItemsInfo and, if it is visible, compares its center with half of viewportEndOffset and scrolls toward that point. Scrolling the row by hand triggers a new layout pass. The selected chip then fires again, starts another scroll, and pulls the row back. The callback cannot tell an initial placement from a user scroll.

I'll keep the positioning logic and add remembered state, centeredPage, starting at -1, that records which index has already been centered. The callback only launches when the chip is selected and centeredPage differs from its index. Inside the coroutine I set centeredPage = index only once the visible item is found. If the chip isn't laid out yet, a later pass still gets to try. Selecting a different page changes the index, so centering happens again. I considered a LaunchedEffect keyed on the selection, but it would run before the chip is positioned, so I'm keeping the layout-driven approach. The other ChipTabs implementation needs the same guard, passed into addTabItems as a MutableIntState. A test should let the scrolls settle, record the row's horizontal scroll offset, apply a ScrollBy of 150f, settle again, and assert that the offset has grown rather than returned.